When I move the exposure slider in the settings panel while the back camera is active, the value is saved as the front camera's exposure. After a restart, the back camera comes up with default exposure, and the front camera picks up a value set for the other lens. Each camera should keep and restore its own exposure setting.

In SettingsPanel, setupExposure builds the exposure seek bar from the camera's min and max compensation. Its onStopTrackingTouch always calls setFrontCameraExposure, whichever camera is open. The panel's show path already knows isFrontCamera, since it passes that to updateColorVisibility, but it never passes it to setupExposure. So the store always writes the front key.

I'll add an isFrontCamera parameter to setupExposure and pass it from the show path. In the listener it picks setFrontCameraExposure or setBackCameraExposure. That setter needs to be added to CameraSettings, writing back_camera_exposure next to the existing front_camera_exposure. I could look the facing up from the camera inside setupExposure, but the caller already has the flag, so I'll pass it rather than compute it twice. The part that reads the stored value back on startup or camera switch lives elsewhere. It probably also needs to read the back key, so I still need to check it.

A test should set exposure on one camera and check that the active camera's compensation changes. After a restart, the other camera should stay at 0, and switching back to the first should restore the stored value.